When a player is told to walk while standing outside the scene's tile range, as with "moveto 110 10" followed by "walk 50 10", the walk is wrongly attempted from an off-scene start. Instead, the player should be placed straight at the target. This keeps movement sane after a teleport out of bounds.

Today AsyncRandom.walkTo probably routes from the model's current tile no matter where it is. A start at tile 110 lies outside tiles 0..103, so the pathfinder has nothing valid to search from. It may leave the player stuck or build a bogus path. The comment I'm writing describes the wanted rule: a start outside 0..103 is not walked from. In that case the model should go directly to the target with no queued path. I'd rather place the model than clamp the start to the scene edge and route from there, because a clamped start invents a position the player never had. I still need to check how walkTo handles an out-of-range target, and what the bounds are on the y axis.

The test places a fresh ModelDefinition at (110, 10, 0). It calls walkTo toward (50, 10) with VolumeMode.FIRST and asserts that pathLength is 0. It also asserts that getSceneX(0) is 50 * 128 + 64, which is the tile centre.